Two comments in the tour repository's error handling refer to an exception as "g.m", which is unclear. The code actually checks for retrofit2.HttpException. Readers can't match the comments to the checks they explain, so the comments should name the real exception type.

In the tour-loading error handler, onErrorReturn maps retrofit2.HttpException and Resources.NotFoundException to R.string.error_try_later. The comment above it describes that mapping but calls the first case "g.m", an unclear name that appears nowhere in the condition. The Javadoc on login() has the same problem. It says "g.m" means bad credentials there rather than try-later, which contrasts the two handlers without saying which exception is meant. Someone checking whether the comment still matches the code has to guess.

I'll replace "g.m" with HttpException in both places. That matches the instanceof check directly, and the rest of each comment, including the ConnectionException wording, can stay as it is. I'm not changing any behaviour, so there's nothing new to test. Still, login()'s body probably needs a look to confirm it really treats HttpException as bad credentials and ConnectionException as no network, as the Javadoc claims. If other comments in the project use the same odd name, they should get the same fix.